When an LCD MZ intensity file is parsed, profiles are sometimes lumped into one group even though their segment or event number changed. A new profile group should begin whenever either the segment or the event differs, so each group holds only profiles from one segment/event pair.

In the loop that walks the profiles, after aTIC and aBPI are reset, the parser decides whether a new profile group starts. It does so only when segmentNo differs from aCurrentSegmentNo and eventNo differs from aCurrentEventNo at the same time. So if only the event changes within the same segment, or only the segment changes while the event number happens to match, the finished list is never handed to profileNoToBeAddedList and selectedProfileNoList. Profiles from different segment/event pairs end up merged into one group. The comment above the check states the same "both must differ" rule, so it needs rewording too.

The fix is to treat a change in either number as a group boundary by using a logical OR. The hand-over code after the check still runs only when the pending list is non-null and non-empty, so the first profile does not add an empty group. A test should pin down that an event change within one segment, and a segment change with the same event number, each produce separate groups in profileNoToBeAddedList.